User API calls are split across two parallel classes, UserApi and UserApi2. Call sites pick between them without a clear reason, and some files import both. The follow, follower-list and pin-post calls should be reached through a single UserApi entry point, so there is one place to look and maintain.

In HotUsersActivity, the follow checkbox handler sets user.is_following, updates the label through Utils.getFollowText, and then calls UserApi2.followFromActivity with a Function1 callback that passes the ContributionModel to handleFollowResult. Other screens also go through UserApi2 for followFromFragment, followFromLifecycle, getFollowers, getFollowing, getFavoriteUsers and setTopPost. A few of them, such as UserRecommendDialogFragment and UserPagerFragment, already import UserApi next to UserApi2. The split is the cause of the confusion. Folding these methods into UserApi and dropping the UserApi2 references looks cleaner to me than keeping a forwarding shim, because a shim would leave two names for the same calls.

Here I only swap the import and the call target. The arguments and the callback stay the same, so the optimistic checkbox update and the handling of a null result should not change. I still need to check that UserApi's signatures match exactly, including the Kotlin Function1 use from Java. Every other caller has to move in the same step. Afterward, a build with no remaining UserApi2 references confirms the move. A test should still show that a failed follow reverts the checkbox.